The counter lookups that fill combo boxes and lists leak database connections whenever a query fails partway through. When a SQLException is thrown, the error dialog appears but the result set, statement and connection stay open. Repeated failures can exhaust the connection pool and lock the app out of the database. Several of these methods also close the result set after the block that reads it, even on paths where that block never ran. Every counter query should release its JDBC resources when it fails, and should only close a result set it actually opened.

Each counter-loading method in CounterDao keeps `rs`, `cs` and `con` in variables outside the try block. It runs the call inside a guarded block, walks the result set with `while (rs.next())` into `list`, and then calls `rs.close()` and `con.close()` after that block has ended. Five of the six list-returning methods then push `list` into `cob` and, in the first method, select the first entry and copy it into `txt`. The methods that fill `ctList`, return `status` and return `id` close their handles at the end of the try. Every catch only calls `JewelTalkUtils.findErrorThenShowException(ex)`.

There are two problems. First, the closes sit outside the guarded block, so when that block is skipped `rs` may never have been assigned and `rs.close()` could throw a NullPointerException. That exception is not a SQLException, so the catch would not handle it. Second, any SQLException thrown before the closes skips them entirely, and the catch does nothing to release the handles. That is where the leak comes from.

I want to move `rs.close()` and `con.close()` inside the guarded block, right after the read loop, so they only run when the result set exists. In every catch I then call `JewelTalkUtils.closeQuietly(rs, cs, con)` before showing the error. That helper is already in JewelTalkUtils. I still need to confirm that it skips null arguments and swallows close errors, because a failure can happen before `rs` or `cs` is assigned. I could turn each method into try-with-resources or add a finally block. But the handles are created in different places across these methods, and that would mean restructuring all of them. A quiet close in the catch is the smaller change and keeps the success paths as they are, including `cob.setItems(list)` and the `txt` update.

The same catch line belongs in every method of the class, including the `ctList`, `status` and `id` methods, not only the combo-box loaders. Tests should throw a SQLException from the statement mid-read and check that the connection ends up closed and the error path still runs. They should also check that a method whose guarded block is skipped no longer throws a NullPointerException from `rs.close()`. Finally, they should confirm that the normal path still fills the list and, for the first method, selects the first entry into `txt`.